The image-loading extension in app.extensions depends on an app-specific callback type. It should accept Picasso's own Callback instead, so callers can pass Picasso callbacks directly. Java callers also need a predictable facade class name for these extension files.

Today loadImageWithOptions takes an optional ImageLoadCallback from app.image. The file has no explicit JVM class name, so Java code depends on whatever name Kotlin generates for the facade class. I'll switch the callback parameter to com.squareup.picasso.Callback. The body probably hands the callback to Picasso's into() or wraps it for that call, so I need to check how it is forwarded now. I'll also pin the facade name to ImageViewKt with @file:JvmName, the same way the sibling extension files are being named. The existing behaviour stays as it is. With no URL, only the placeholder loads. With no placeholder either, the view keeps its old image and the callback never fires.

Every caller that builds an ImageLoadCallback has to change to a Picasso Callback, with onSuccess and onError(Exception). Java callers that reference the facade class need a look too. Whether ImageLoadCallback can be dropped entirely depends on other users. A test should check that a success or error from Picasso reaches the passed Callback. It should also check that a null URL with no placeholder never calls it.